When a scanned QR code cannot be parsed, MainActivity fails silently. This happens when the code has too few comma-separated fields, a non-numeric index, or bad Base64. The user sees nothing and doesn't know the scan failed. They should get a visible warning that the code could not be recognized.

The scan result handler in MainActivity splits the decoded value on commas. It Base64-decodes the first field, parses the second as an Int, and reads the flag to pick CorrectingActivity or CorrectingActivity2. Any failure along the way is an out-of-range split index, a NumberFormatException from toInt, or a decode error. Each one lands in the catch, which only calls printStackTrace. So a malformed or foreign QR code leaves the user on the same screen with no feedback.

The simplest fix is to keep the broad catch and add a ToasterUtils.warning("二维码无法识别") after the trace. This matches how other screens report failures with ToasterUtils.warning. I'm not adding field-by-field validation, because one generic message covers every parse failure equally well. I also need to update the comment above the split so it says the catch warns the user. A test should feed a value with a single field and one with a non-numeric index, and check that the warning appears and no activity starts.